The codebase is cluttered with local variables that do nothing. In the about-dialog builder, the incoming context is copied into a second local that merely aliases the parameter. Elsewhere, debug strings are built and never logged, and locals are assigned and never read. This dead code triggers unused-variable warnings, does pointless work such as string concatenation on every drawable load, and makes readers hunt for a purpose that isn't there. The goal is to remove this noise so warnings stay meaningful and the code says only what it does, with no change in behaviour.

In `createAboutDialog`, the first statement copies the `context` parameter into a final local named `useContext`. Every later use goes through that alias: building the title from `about_dialog_title` and `app_name`, wrapping the theme with `R.style.AboutDialog`, filling the version, developer, build-version, copyright and Mivorio blurb text views, calling `getAppVersion`, and constructing the `AboutLinkListener`. The alias is never reassigned and the parameter is never used directly, so it adds nothing. It may once have been needed to hand a final reference to an anonymous class, but nothing in the method requires that now. Any such closure would see `useContext` anyway, and `context` is effectively final.

I plan to drop the alias and point every use back at `context`. Marking the parameter `final` is another option, but that changes the signature's look for no gain. Keeping the alias "for clarity" doesn't hold up either, since it isn't clearer. Behaviour stays identical: the same object reaches every `getString` call, the `ContextThemeWrapper`, and the listener. The null checks on each `findViewById` result stay as they are, so layouts that leave out views still work. I'll confirm that no inner class further down the method still refers to `useContext` before deleting the declaration.

The same cleanup applies to the other files. `SlidingPanel` builds a message string from `isOpen` in its constructor and never uses it. `ImageViewTagCallback.onDrawableLoaded` builds a `debug` string twice and never logs it. That costs a concatenation per delivery, so removing it is a small real improvement. In `Website104182` and `Website104183`, a `DisplayMode` local set to `NONE` is never read. In `Map22852`, `lastKnownLocation` just copies `lastLocation`. Each removal must leave the surrounding calls alone, including the bare `findViewById(R.id.contentLayout)` calls in the website activities. Those look odd, but removing them is outside this task. In `ImageViewTagCallback`, the tag check and `setTag(null)` must stay intact.

There is little here for a test to pin down beyond "nothing changes". A useful check is that the about dialog still shows the formatted title, version, developer link, build string "4.0.9/299" and copyright "2014". I also want `onDrawableLoaded` to still clear the tag only when it matches `expectedTag`. Compiling with unused-variable warnings on should show these warnings gone.